The client-side message handling for a chat room is hard to follow because its names do not match what they hold. The field compared against an incoming "version||" message is called roomId, the reconnect routine is called rollDice with a lastRollTime timestamp, split arrays have names like kickout_reason and spf3, and the name and colour update handlers have generic names. The dice_target comment also gets the meaning of its fields wrong. Names and comments should describe what the code actually does, so later fixes to reconnect, version checks or dice messages start from an accurate picture. Behaviour must stay exactly the same.

The handler dispatches on each incoming string's prefix, and several branches split it on "||". Most of the local names say nothing useful or are actively misleading. The host label from the user list is stored as name. The split result in the joined and reconnected branch is called kickout_reason. The left, kicked and disconnected branches use spf and spf2, and the dice branches use spf3 and spf4. The worst case is the version check. It compares the payload against fragment.roomId, stores the payload in a variable called roomName, and passes roomId to the version_not_compatible string as the local version. The field plainly holds this side's app version, so I am renaming it to appVersion throughout, including in ConnectionDataHandler, which compares it and sends it back through encodeVersion.

The connection-lost path has the same problem. When state is 2, the handler shows reconnecting progress, sets lastRollTime and calls rollDice. In RoomFragment, rollDice actually opens a ConnectThread to the host device and gives up after 300000 ms by posting WaitForBluetoothTask. These become reconnect, reconnectStartTime, reconnectThread and postRetryDialog. The callback class becomes ReconnectCallback, and WaitResultListener's retry path has to use the new names as well. While I am working in the fragment I will also rename premiumManager to dialogHelper, mediaFileManager to appUtils and SideSelectListener on the roll-for dialog to RollForSelectListener, and drop the two imports that are no longer used.

On the fragment, the name and colour update methods become handleNameUpdate and handleColorUpdate. sendAsync, used for "image_missing_parts||", becomes resendImageParts. In ConnectionDataHandler, attachConnection becomes markImageConfirmed. These are renames only. Every caller has to move with them, including the other handler and probably further call sites that I still need to search for.

The dice_target comment says field 2 being 0 means a roll for everyone and calls fields 4 and 5 face and max. That contradicts the code. When the flag is 0 the handler builds the ChatMessage without a target, and when it is non-zero it passes fields[3] as the target. So 0 means rolling for oneself. The host side's comment describes the fields as target, isStranger, deviceName, max and random, and I am aligning the names and comments on both sides with rollUser, rollFor, targetUser, sides and result. The values still go to the same constructor positions in the same order, so only the labels change. I am renaming the boolean to forSelf, not keeping isBroadcast, because the old name would invert the meaning for anyone reading the code.

I considered keeping the old field names and only adding comments. But roomId and rollDice are referenced across several classes, and a comment at one site would not help at the others, so renaming everywhere is the only fix that holds. The getString call changes from an explicit Object array to varargs. The result is identical and the call is easier to read. The dispatch order, the prefixes and the indexes used stay as they are.

Because nothing should behave differently, tests should lock in the existing behaviour. A matching "version||" payload must show no dialog, and a differing one must post the dialog with the local version, the host device name and the received version, in that order. A dice_target message with flag 0 must produce the no-target message, and any other flag must carry fields[3] as the target. A connection loss in state 2 must set the reconnect timestamp and start a reconnect, while other states exit the room unless the fragment is destroyed or in state 3. Finally, the project must compile with no leftover references to the old names.